The screens that open a recording player and a photo editor each write their own inline cleanup: releasing the MediaPlayer, and recycling the loaded bitmap. Small shared cleanup types for this already exist but can't be used from these screens. Use them here so cleanup is written once.

Right now AudioPlayback's effect ends with an inline onDispose that calls release on the freshly built player. PhotoEditor's DisposableEffect keyed on bitmap does the same with a null-safe recycle. MediaPlayerReleaser and BitmapRecycler are DisposableEffectResult implementations that do exactly this work, and the recycler already skips a null bitmap. Both are declared private in their own files, so these composables can't reach them. That is why the logic is copied out.

I am widening both classes to internal and returning instances of them from the effect blocks in place of the onDispose lambdas. Since they implement DisposableEffectResult, they can be the block's final expression directly. Going internal rather than public keeps them inside the module. Behaviour should stay the same: the player is released, and a non-null bitmap is recycled, when the effect leaves composition or its key changes. A test should check that disposing each effect calls release once and that a null bitmap does not throw. The new ProjectDetailScreen file probably hosts these dialogs, and it is worth a look too.